The Westone crypt service's clear-key DES/3DES path fails or misbehaves. Callers pass `data` as a hex string along with its length in hex characters (the tests pass 32 for 16 bytes), but the service feeds that character count straight to the cipher as a byte count. It overruns the decoded buffer and never produces the right ciphertext or plaintext.

The in-house crypto classes this service depends on are being replaced project-wide by Bouncy Castle. This service needs to build and run against that library. Its clear-key encrypt and decrypt results should match a reference DES/3DES implementation.

In both the encrypt and decrypt methods that take a clear key, the code turns the hex `data` into `dataByte` with `DataUtil.hex2byte`, initialises a buffered CBC or ECB cipher, and calls `cipher.processBytes(dataByte, 0, dataLength, output, 0)` before `doFinal`. The callers treat `dataLength` as the length of the hex string. For 32 characters, `dataByte` holds only 16 bytes, yet the cipher is asked to read 32. That read runs past the end of the input array, so the call either throws or processes the wrong span. The fix is to pass `dataLength / 2`, which matches the decoded byte count. I'm keeping `dataLength` in the signature, because changing the parameter's meaning would ripple through the `ICryptService` interface and every implementation. Using `dataByte.length` instead would also work, but it would quietly ignore the length the caller gave. Halving keeps the caller's explicit length in charge. An odd hex length truncates under integer division, which I think is acceptable because `hex2byte` probably can't handle odd input either.

The second part is the library switch. The engine, mode, parameter and exception types now come from `org.bouncycastle.crypto` rather than `com.garbebex.hsm.crypto`. Bouncy Castle's `BufferedBlockCipher`, `CBCBlockCipher`, `KeyParameter` and `ParametersWithIV` have the same shapes, so only the imports change here. `ICryptService` and the other implementations must import the Bouncy Castle `CryptoException` too, or the `catch` clauses and `throws` declarations won't line up.

A test should encrypt and decrypt 32-hex-character data with `WestoneCryptServiceImpl` under a clear key, in both CBC and ECB. It should then compare `output` with a JCE DES/DESede reference using the same key and IV.